The bidding hint logic still reads team scores and a player's declared melds through the old score and meld model. Sequences are now recorded differently, so the "nearly won" cutoff and the check for an ace-high hundred sequence need to read the current data for bidding hints to be right again.

Right now chooseMove returns null when the team's score.total() plus twice the bid suit's points reaches 151. hasMeldOfKind asks player.cards.hand.moves() for its first entry, casts it to Meld, and returns true only when that meld's type is MoveType.SIZE_100 and its card is an ace. The sequence detection has been reworked: it now stores Card2 entries in the hand collection, each tagged with a SequenceSize (SIZE_20, SIZE_50, SIZE_100). The old Meld and MoveType path no longer fits that, and the team total is probably meant to come from team.bestRankCache now.

I want to move these two methods over and keep the logic the same, not rewrite the hint rules. So I read bestRankCache.get() in the threshold and keep the 151 limit and the doubled suit points. I walk hand.iterator(), cast to Card2, compare its suit field against SequenceSize.SIZE_100, and check that rank.rank is ACE. The field names are a bit unclear, since suit holds the size and rank holds the card, but that is how the type is laid out. As before, only the first entry is looked at, and an empty hand gives false. The same move has to happen in the sibling finders, where I also switch game to board and isValid or accept to canOverbid.

Tests should cover three things. A hand whose first recorded sequence is a hundred ending on an ace returns true. A fifty, or a hundred on another rank, returns false. A team value high enough to reach 151 makes chooseMove return null.